Reordering apps leaves stored positions wrong. Moving an app later in the list leaves the apps it passes with stale positions, and "moving" an app onto its own slot shifts it one place left. Moving an app next to the blank placeholder has similar trouble. Removing an app that is not in the holder should just fail. Positions must stay consistent after every operation.

In the move path, the entry is removed at `current` and, when `index >= current`, reinserted at `index - 1`. Then `updatePositions(adjusted, true)` runs, which probably renumbers from that slot onward. The entries between `current` and `adjusted` have already shifted left, so their positions stay stale. The append branch does no renumbering at all. Also, `index == current` falls into the adjusted branch and lands at `current - 1`, although it should be a no-op. So I am making the test strict (`index > current`) and renumbering from `current` in both reinsert branches. With the strict test, an equal index goes to the plain branch and is reinserted at `index`.

The placeholder path has the same gap. It removes the entry and adds it at `size() - 1`, but only renumbers from `insertAt`. So I am recording `indexOf(info)` before the remove and renumbering from there too. `removeApp` trusts `info.getPosition()` even when the entry is not held, so it will return false unless `contains(info)`. Tests should check that every position matches its index after forward moves, moves to the last slot, same-slot moves and placeholder moves. They should also check that removing an entry the holder does not contain returns false and leaves the list unchanged.